Text in the search screen is padded with pointless empty-string concatenation: the search keyword, the empty-keyword toast and the keyword given to the results adapter. It adds noise to code that should just pass strings through. Callers should get the same text with no behaviour change.

In SearchActivity the keyword is built as "" plus the edit text's toString(), the empty-keyword toast uses "" plus getString(R.string.toast_2), and NewYearAdapter is constructed with "" plus searchKeyword. toString() and getString() both return strings, so prefixing "" does nothing except allocate and clutter the code. I drop the prefix in all three places and pass the values straight through. Since searchKeyword now comes directly from getText().toString(), the equals("") check and the empty-keyword toast behave exactly as before.

The same pattern runs through the adapters and the exit dialog in MainActivity, so I clean them up together to keep the code consistent. One edge case: "" plus a null reference yields the text "null", so removing the prefix changes behaviour only if a value can be null. toString() and getString() give a string here, so nothing should change. A check should confirm that an empty search still shows the toast and that results get the keyword unchanged.